TextLayer's serialization setup depends on an opaque lazy helper and a shared provider whose behaviour is picked by a bare number (28 and 29 for the style and align serializers). It also calls a one-letter method, d(), to get the descriptor for the missing-field error. Nobody can tell from the class what builds which serializer. The wanted outcome is that TextLayer reads plainly, using standard Kotlin and kotlinx.serialization APIs. The sibling layer and enum classes are being brought into line the same way, and behaviour must not change.

Today the static initialiser fills childSerializers with nulls except at slots 7 and 8. Those two hold lazies built by x9.x_2.k0 in PUBLICATION mode around new DefaultValueProvider(28) and (29). The numbers say nothing about which serializer comes back. The deserializing constructor checks seen against the 1023 mask (0x3ff). When a field is missing it passes TextLayerSerializer.INSTANCE.d() to throwMissingFieldException. It is unclear what d() returns beyond the descriptor. The public Companion is typed TextLayerCompanion.

I'll build the two lazies with LazyKt.lazy, keeping PUBLICATION mode. Each takes a method reference, cast to Function0<KSerializer>, to TextLayer::accessStyleSerializer and TextLayer::accessAlignSerializer. I need to make sure those static accessors exist and return the TextStyle and TextAlign serializers. A method reference ties each slot to its builder. Keeping a shared provider with better names would still hide the mapping behind an integer. The error path will call getDescriptor() on TextSerializer, matching what EmojiLayer and Layer.createSerializer now use. Companion becomes TextCompanion, so anything referencing TextLayer.Companion by type needs a look. Layer's sealed serializer list must name the same TextSerializer instance. The DefaultValueProvider import goes.

The slot layout stays the same. Ten entries, only 7 and 8 non-null, since writeSelf reads just those. The 1023 check is unchanged. A test should round-trip a TextLayer with each style and align through the Layer polymorphic serializer. It should decode input missing one field and expect a missing-field exception that names TextLayer's descriptor. It should also assert childSerializers slots 7 and 8 resolve to the enum serializers while the other slots stay null.